The watchlist adapter that drives the swipeable list of saved symbols is hard to read. It casts the holder to its own type again and again, wraps it in stray parentheses, and names the graph-page intent `ii`. It also puts needless parentheses around the item count and uses a throwaway local in view-holder creation. This noise hides what the binding and click code actually does, which makes later changes error-prone. Please tidy this code so it reads cleanly. Swiping, deleting, colour choice, the interstitial ad, and what is passed to the graph page must all behave exactly as before.

The adapter binds each watchlist row from a map of strings. It picks a green up-arrow or red down-arrow style from the parsed "Compare" value and wires the delete button to `removeItem`. It hooks the card click to `openGraph`, which either shows an interstitial or starts `GraphPage` with six extras. Nothing here is broken. The problem is that the code repeats `((WatchlistViewHolder) holder)` even though `onBindViewHolder` already receives that type. Some lines use a bare `(holder).` instead, so the same field is reached two different ways in neighbouring statements.

The casts do no work. `removeItem` already declares its parameter as `WatchlistViewHolder`, and the bind method reaches `colorBar` and `priceDiffText` through `(holder).` with no cast, so the parameter must already have the right type. Dropping the casts and parentheses leaves the types as they are. It only makes each line say plainly which field it touches. The `(TextView)` cast on `symbolText` in `removeItem` looks redundant too. That holds only if the field is declared as a `TextView` or a subclass, which I still need to check in the view holder before I drop it.

The intent variable `ii` appears in two places: the direct path in `openGraph` and the ad-closed callback that calls `loadInterstitial()` and then navigates. I am renaming it to `intent` in both. I could pull the six `putExtra` calls into a shared helper, since the two blocks differ only in `position` versus `selectedPosition`. But that changes structure, and I want this pass to be a pure readability cleanup that is trivially safe to review. The keys stay the same: "Symbol", "USLiveWeb", "ValueDetail", "LastPrice", "PerChange", "Compare". So do their source fields, including "Symbol" and "ValueDetail" both carrying "GoogleIndex". Extracting a helper can come later.

`getItemCount` loses its parentheses around `items.size()`, and `onCreateViewHolder` returns the new holder directly instead of going through `vh`. The inflation call keeps `parent, false`, as its comment explains. The colour logic keeps its exact shape. A value greater than zero is green, zero or negative is red, and a parse failure falls into the catch and gets green. I am only changing how the holder fields are reached, not the branches. The text set on `rangeText`, `indexText`, `priceDiffText` and `currentPriceText` and the `itemManager.bindView` call keep the same arguments.

This is part of a wider naming and cast cleanup across the app's adapters and fragments. It covers things like cryptic locals in the quote adapter, redundant casts in the article adapter, the constructor parameter name in the chart marker, and throwaway task variables in the losers fragment. Each of those has to stay behaviour-neutral in the same way. I should rebuild the whole project to confirm every removed cast was really redundant.

A test should pin down what must not move. It should check that opening a row without an ad starts `GraphPage` with all six extras mapped from the right item keys. It should check that deleting a row calls `watchlistStore.removeSymbol` with that row's "IndexSymbol" and shrinks the item count by one. For the colour rule, a positive "Compare" should give green with `up_pix`, "0" or a negative value red with `down_pix`, and non-numeric text green with `up_pix`.